When the VPN isn't connected, opening the alert or profile screen crashes the app instead of just showing the "VPN not connected" toast and closing. Also, pressing the set-rule button on the alert screen when no alert is loaded should not crash. It should tell the user there is no alert.

In AlertActivity.onCreate, when UNF.connectToMeddle is false, the code shows a toast and calls finish(), but it keeps going. It then calls super.onCreate, setContentView and the rest of the setup as if the VPN were up, and probably touches state that doesn't exist. Returning right after finish() is the obvious fix. An Activity still has to call super.onCreate before onCreate returns, though, or Android throws. So the early-exit path calls super.onCreate and then returns. ProfileActivity has the same guard and gets the same fix.

Separately, onSetTheRuleButtonClicked reads the spinners and then uses currentData. When nothing populated it, that is probably a null dereference. I'll check currentData first, and if it is null show a "No alert." toast and return before touching anything else.

Tests should pin down two things. Both activities launched without the VPN finish cleanly without crashing. The button with null currentData shows the toast and does nothing more.